Our adapters and screens that load avatars and pictures through Fresco are full of explicit casts of the drawee controller builder to PipelineDraweeControllerBuilder, sometimes nested twice. These casts make the image-loading code hard to read. They also need an extra import in each file, and they hide the plain builder chain. We want the Fresco controller-building code across the app to be a clean fluent chain with the same image-loading behaviour and no redundant casts.

In this chat adapter, both the left-message and right-message branches build an ImageRequest with progressive rendering. Each then wraps the result of Fresco.newDraweeControllerBuilder().setImageRequest(imageRequest) in a cast to PipelineDraweeControllerBuilder before calling build(), and assigns the result to an AbstractDraweeController. The cast exists only to get back the builder type. The builder calls return that type already, so the cast should be redundant. The same pattern, sometimes with two nested casts around setAutoPlayAnimations, appears in the other adapters, in StarListActivity, in HomeTopBottomBarHolder and in the ImageRequest helper class.

I drop the casts and keep the chain as is. With no remaining reference here, the PipelineDraweeControllerBuilder import goes too. Places that still declare a local of type PipelineDraweeControllerBuilder, such as the helper's buildController and the star list's loading controller, keep their import and declared type; only the cast on the right-hand side goes. This approach relies on the Fresco version in use returning the self-typed builder from setImageRequest and setAutoPlayAnimations. If it did not, compilation would fail at the assignments to the builder locals, so a clean build shows whether that holds. I probably should still check the remaining files for the same cast so the cleanup is consistent.

Behaviour should not change. The same requests are built with the same options, and each bind still sets a fresh controller on sdvAvatar. The right-row white text handling is untouched. A build plus a quick check that left and right avatars still load in the chat list is the meaningful test.